The hand-written binding subclasses still refer to their bound view model through a plain `model` field. Across the binding base classes, the bound fields are being standardised on the m-prefixed names (`mModel`, `mListener`). This subclass for the recent-browsed-goods dialog needs to follow that convention so it compiles and reads consistently with its base class and the sibling bindings. Its behaviour must not change: the same dirty-bit handling, the same LiveData observation, and the same visibility of the empty view, loader and list.

`RecentBrowsedGoodsBinding2` extends `RecentBrowsedGoodsDialogBinding`. `setModel` assigns to `this.model`, ORs in the 0x2 dirty bit and requests a rebind. `executeBindings` snapshots and clears `dirtyFlags`, reads `this.model` into a local `viewModel`, and on any of the 0x7 bits fetches `getItemListLive()`. It moves the registration at slot 0 to that LiveData, or drops it when the model is null, and then derives the loader and empty-view flags from the current value. The field itself is probably declared in the base class. Once that base field goes by `mModel`, every reference to `model` here stops resolving. That is the whole cause, so the fix is a rename and not a logic change.

I rename the field references and the `setModel` parameter to `mModel`. I keep the local `viewModel` as it is, because it is only a method-local alias and renaming it gains nothing. I also update the class Javadoc and the inline comments so they name `mModel`. That way the prose matches the field the reader will search for, which is the same treatment the product-card, goods-grid and category-list bindings get. Those sibling classes also pick up `mListener`, the `ClickCallback.Handler` interface and a `setModel` in place of `setItemListModel`. Other subclasses of these base bindings probably need the same pass, and I should search the project for any remaining `this.model` or `this.listener` uses.

Nothing about the flag masks, the LiveData slot or the null-handling changes. A test should set a view model, then set null, and check that the LiveData observation is dropped. It should also confirm that the visibility outcome for the empty view, the loader and the list matches the outcome before the rename, for a null model, for a null LiveData value and for a present value.